The move-transactions action still reaches the portfolio through an older document-style path to fill the dialog's symbol and to check whether selected transactions are linked to a holding. It should use the current portfolio model, as the copy action and the portfolio view already do, so both paths keep behaving alike.

Right now `run()` sets the dialog symbol from `getPanel().getPortfolio().getDocument().getName()`. It then loops over the selected `TransactionModel`s and sets `isExtra` when `getDocument().getLinked(transaction)` returns non-null. The rest of the code has moved to a different portfolio model. `CopyTransactionsAction` is switching its symbol lookup to `getPortfolio().getPortfolio().getName4()`, and `PortfolioView` now uses `getName4()` for charts and exports. So this action is probably left on an accessor chain that is going away, and I align it with the copy action rather than keep a separate route.

For the linked check, I use the model's holding lookup, `findHoldingById`. I still need to confirm that it accepts a transaction and returns null when there is no match, so that "non-null means linked" keeps its meaning. The loop keeps setting `isExtra` if any single transaction matches. A test should pin two things. First, the dialog symbol equals the portfolio name. Second, `isExtra` is true when at least one selected transaction maps to a holding and false when none does.